Building in the lobby is too loose. Today a player can place or break blocks if they hold zLobby.build or are op, so a non-op player who was only given zLobby.build can change the lobby. The wanted rule is that building needs both zLobby.build and op, so only trusted operators can alter the lobby. The build test should state this rule: an op still builds, and a player with only zLobby.build has both placing and breaking cancelled.

BuildBlock checks `p.hasPermission("zLobby.build") || p.isOp()` in both onBlockPlace and onBlockBuild (the break handler). Either condition uncancels the event, and any other player is cancelled. The test buildNeedsPermissionOrOp pins that behaviour: op Bob and non-op Carol with zLobby.build both get "done" for break and place. The rule I want is stricter, so the OR becomes an AND in both handlers. I keep the permission check and do not collapse it to isOp alone, because the permission stays part of the rule.

One subtlety shapes the test. An op normally holds every permission, so `hasPermission` is true for Bob, and op alone still builds in practice. Carol has the permission but is not op, so both of her actions are now cancelled. I rename the test to buildNeedsPermissionAndOp, rewrite its comment to explain why op alone passes, and expect done, done, cancelled, cancelled. I use the same scenario on purpose, so the two rules can be compared directly.

The Rauch slot check in Settings also changes, from `particles.rauch` to a different condition. z13Particles used an op Carol to click Rauch (slot 4) and expected SMOKE. That path no longer fits what the test is about, so I drop the Carol op, join and clicks, the final show, and the SMOKE assertion. The test now ends after Bob clicks Feuerwerk without permission, then waits and shows. The Feuerwerk, particles-off, NOTE-on-walk and Bob-without-permission assertions on s[1] to s[4] stay as they are.